The report search fragments inflate their layout through a raw integer resource ID rather than a named layout reference. That number can go stale whenever resources are regenerated, and nobody can tell which screen it means. Each fragment should inflate its search layout by name so it keeps working across builds and stays readable.

Right now `onCreateView` in ReportSearchFragment1 returns `inflater.inflate(2130903071, container, false)`. That literal is a generated resource ID. It only means something for one particular build of the resource table. Once layouts are added or reordered, the number can point at the wrong layout or at nothing, and a reader can't see which screen it is. The fix is to use `R.layout.fragment_report_search` and import `com.basic.hospital.patient.R`. The fragment and the card-number variant, ReportSearchFragment, both use the same literal, so both should point at the same named layout.

I'm keeping the call otherwise unchanged: same container, attachToRoot still false. So the only thing that changes is how the layout is located. The same literal probably appears elsewhere in the codebase, and those places need a look too. A test should inflate both fragments and check that the expected views from `fragment_report_search` are present.